The app's shared UI helper class, and every method on it, has a one- or two-letter name, so call sites read as b_2.x(...) and say nothing about what they do. Dialogs that build multi-line messages from string resources are hard to read and review this way. The class and its methods should have descriptive names so each call explains itself. Behaviour must not change.

Today this runnable builds the AdGuard install message by calling b_2.x four times, then appending the fifth string directly. b_2.x only appends context.getString(id) and then the separator to the StringBuilder. The third call uses "\n\n", which leaves a blank line after the third string. The name gives no hint of any of this. The same helper class also holds methods named B, h, u, v, w, a and two overloads of y, used across many dialogs. I am renaming the class to UiHelper and its methods to names that describe them, with x becoming appendString. A thin wrapper would be the other route, but it would leave the cryptic names in place as a second path, so I prefer a plain rename.

Because this is a rename, every importer has to move at once. That includes WebHmgDialog, DialogCastGuide, DialogSetGesture and WebGridDialog, and probably more files that still need a check, otherwise the build breaks. The package stays the same. The arguments, their order and the separators stay untouched here, so the text is identical. A test should check that the built message is the five strings joined by newlines, with the blank line after the third.